In PosSynDataToSiteAction, the result of the SYNPOSDATA web service call is still explicitly cast to ReturnValueManager, even though the consumer method already yields that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, with no change in behaviour.

The action calls consumeCommonWsInterface on a new EpbWebServiceConsumer. It passes the charset, "LINEACTION", the current site, the source and target sites, the user, the app code and "SYNPOSDATA", with nulls in the remaining slots. It then casts the result to ReturnValueManager. The cast adds nothing if the method's declared or inferred return type is already ReturnValueManager. That is probably the case, since the same cleanup is being made wherever findApplicationHome and getSingleEntityBeanResult are called. Those helpers appear to return the caller's expected type now, so their casts are dropped. I'm handling this call site the same way instead of leaving a one-off cast behind.

Nothing else in the method changes. The null check still reports that the web service can't be reached, and a message ID other than "OK" still shows the returned details. I still need to confirm the signature of consumeCommonWsInterface so that removing the cast compiles without an unchecked warning. A test would only need to confirm that the action compiles and behaves the same on null, OK and error results.